The share use case does not compile against the current tracking and analytics APIs. Other modules have renamed the ShareButtonClicked event fields and the VideoInfo fields, and these now take non-null strings. The share flow has to build these objects with the new names and types again, so that share clicks are still tracked and reported. The class should also stop being part of the module's public surface.

Today ShareCurrentContentUseCase builds TrackingEvent.VisitorEvent.ShareButtonClicked with contentVariant and dropKey taken straight from feedElement.elementVariant and elementId. It also fills VideoInfo with title, durationMillis, height, width and embedInstanceId. The event and model now take variant and videoId, and VideoInfo takes caption, duration, playerHeight, playerWidth and feedId. The element's variant, id and the playable's title are probably nullable, while the new parameters are probably not. The CTA button view and the player fragments also pass elementId with .orEmpty(), so I'll follow that same convention. I won't make the event fields nullable. The values keep their meaning: only names change, and nulls become empty strings. embedInstanceId goes into feedId. The other fields (id, badge, hasCta, isAd, hashtags, feedType, channelId, playlistId) keep their current sources. I'm also making the class internal, since it's only used inside this module. Any callers in other modules still need a look.

One edge case matters. An element with no variant, id or title now reports empty strings instead of failing to build. A test should share such an element and check that ShareButtonClicked is tracked with "" for variant and videoId. It should also check that VideoInfo carries caption "", and that duration, playerHeight, playerWidth and feedId are taken from playable.duration, playable.height, playable.width and embedInstanceId.